In the free video list, a failed load-more skips a page: the page counter moves forward before the request and stays there when the request fails or there is no network. The next scroll should retry the same page. The list's loading indicators also stay spinning when offline.

Right now onLoadMore increments pageNum and then calls loadDatas(false). If the request comes back through onFail, the counter stays advanced, so the next load-more asks for the page after the one that never arrived. The same happens in the else branch that runs when the request cannot start. That branch only calls mRefeshLy.showNetStateView() when mRefeshLy is non-null. It never tells mRecyclerview to end its load-more or refresh state, so the footer can keep spinning.

I'll decrement pageNum in onFail and in the else branch, but only when isRefush is false. A refresh presumably resets pageNum itself, and rolling it back there would be wrong. I could move the increment into the success path, but loadDatas probably reads pageNum when it builds the request, so rolling back on failure is the smaller change. In the else branch I'll also call loadMoreComplete and refreshComplete, and I'll update the onLoadMore comment. A test should check that a failed load-more, or one made with no network, followed by a retry requests the same page number.